The user info screen's code uses local variable names that don't describe what they hold: `refcode`, the pinyin `yaoqingma`, `isopen`, the snake_case `app_name`, and `truename`. Anyone reading the invite code, brand red dot, notification settings or feedback sections has to work out what each variable means. The same kind of clean-up is happening in the related invite and friend-list screens.

I want these names to be clear, consistent English camelCase so the code is easier to maintain. Nothing users see or that other components receive should change: not the texts, not the view states, and not the intent extras.

Right now `UserInfoView` reads the invite code into `refcode` and shows it in `inviteCodeText` when it is non-empty. It reads the friend invite code into `yaoqingma`, puts it into a text view that is looked up locally, and hides the `iamge_friend_invite_code` image with INVISIBLE. It reads the `spf_linghua_is_open_brand` preference into `isopen` to decide whether the brand red dot shows. The notification-listener branch builds a toast from `app_name`. The feedback branch builds `truename` and sends it as the `trueName` extra. All of these work. The only problem is that the names are a mix of abbreviation, pinyin and snake_case, and none of them matches the Java camelCase used everywhere else in the class.

I'm doing a pure local rename. Each variable gets a name that matches the getter it comes from or the meaning it carries. The invite code variables follow `getInviteCode` and `getFriendInviteCode`, the local text view follows the same pattern, the preference flag says the brand row has been opened, the app name becomes camelCase, and `truename` becomes `trueName` to match the extra key. I'm deliberately not renaming fields, methods or resource identifiers. String keys are visible to other code and to stored data, so they stay exactly as they are: the view id `text_friend_invite_code`, the misspelled `iamge_friend_invite_code` (a resource id, not a Java name), the preference file and key, and every intent extra key. Changing any of those would be a behaviour change, not a clean-up.

There are a few things to be careful about. Every use of each variable has to be renamed in its scope. A missed one would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that the new `trueName` local doesn't shadow anything in the feedback method, and that the friend invite code's local text view name doesn't collide with a field. The `trueName` local is filled from `getInviteCode()`, not from a real-name getter. That looks questionable, but changing what it holds is outside a rename and deserves a separate look. I'll keep the value identical here. The Chinese comments and the toast text stay as they are.

The same naming clean-up applies in the sibling classes I'm touching alongside this one: `InviteFriendActivity`, `PerfectInfoActivity`, `NoFriendView`, `FriendListAdapter` and `FriendIconCallback`. Each has its own vague or snake_case locals and parameters to rename, and none of their string keys or resource names change. Nothing outside these files should need updating, because only locals and parameters change and no signatures do.

A test should pin down that behaviour is unchanged. With an invite code set, `inviteCodeText` shows it. With a friend invite code set, the friend invite code text view shows it and the image goes INVISIBLE. Without the brand preference the red dot is VISIBLE. The feedback intent still carries `trueName`, `phone` and `userNickname` with the same values as before. A clean compile plus these checks covers the rename.